The ad index record reads like it came from some other data shape. Its fields and accessors are named duration, impressionUrl, clickUrl, rvt and path, but they really hold the ad_index row's ad id, ad type, keyword, alias and cookie. Every caller has to remember this mapping, and comments exist only to explain it. That makes storing, fetching and showing ads easy to get wrong. The record and its readers and writers should use names that match the columns, with no change to what is stored or read.

Right now the DAO's cursorToAdIndex fills the record with setters named for other things. ad_id goes into setDuration, ad_type into setImpressionUrl, keyword into setClickUrl, alias into setRvt and cookie into setPath. insert mirrors this through the matching getters, and a comment warns that the two sides have to keep the same pairing. The data round-trips correctly. The trouble is that nobody can read a call site and know what it means. For example, the fetch job calls setImpressionUrl("stdBanner") to record the content kind, and the sticky banner looks up media with getDuration(). I could pile on more comments, but that only documents the confusion. Renaming the fields and accessors in AdRecord to adId, adType, keyword, alias and cookie removes it.

Every column name and every column-to-slot pairing stays exactly as it is. Only the accessor names change, so no schema migration is needed and existing rows read back the same. The types stay too: adId remains a long, the strings remain strings, and the DAO's use of cursor.getInt for ad_id is unchanged. I'm deliberately leaving other behaviour alone. The discarded is_shown read and the practice of writing isSent into both flags are separate questions, and their comments stay.

Every caller of the old names has to move: the fetch job, StoredAds and the sticky banner, plus probably other files that still need a look. The media helper has a similar problem, with its url, state and retries fields actually holding content, width and height, so I'll rename those in the same pass. For a test, I'd insert a record with distinct adId, adType, keyword, alias and cookie values, read it back, and check that each value comes out of the same-named getter.